In the bag editor, the method that handles a newly picked image stores the possibly resized image in a local variable named `uri1`. The name sits right beside the method's `uri` parameter and says nothing about what it holds. It is easy to pass the wrong one when reading or editing that code. Please give it a descriptive name and leave the behaviour exactly as it is.

In `setSelectedImage`, the code calls `ImagePickerHelper.resizeBitmapIfNeeded(getActivity(), uri)` and keeps the result in `uri1`. That value is used three times: for `getFilePath` to get the filename saved through `mPrefs.setImageName`, for the first `openInputStream` that decodes bounds only, and for the second `openInputStream` after the stream is closed and opened again. The original `uri` is not used after the resize call. Because the two names differ only by a digit, a later edit could easily open the unresized `uri` in one of those places by mistake. I'm renaming the local to `resizedUri` so the name says what it holds.

This is a pure rename inside one method. All three uses have to change together so none is left pointing at an undefined name, and the code would not compile if one were missed. The parameter and every call stay the same, so nothing else in the project needs to change. No new test is needed, because behaviour does not change. A quick check that picking an image still saves the filename and shows the bitmap is enough.